On the Version screen, the update button always reads "up to date", even when a major update is available and the button is enabled. Users can tap it to reach the store but are told nothing is pending. The label should say the update can be installed now whenever the button is enabled.

Right now bindListeners sets update.text to the UP_TO_DATE string once, and a comment there says the label is fixed and not changed by the remote status. enableUpdateButton and disableUpdateButton only toggle update.isEnabled. So when the remote status reports an update, the button becomes tappable and opens the store listing, but it still reads "up to date". The label contradicts the button's own state.

The smallest fix is to set the text in the same two methods that already react to the remote status. enableUpdateButton sets the existing NEW_VERSION_FOUND_POPUP_UPDATE_NOW_BUTTON string, which the update dialog already uses. disableUpdateButton sets UP_TO_DATE back, so a later disable does not leave the "update now" label on a dead button. I keep the initial UP_TO_DATE assignment as the default and rewrite the comment to match. A Robolectric test should fake a major-update status (status 2, a version string), open VersionActivity, wait for the button to become enabled, and assert that its text equals the update-now string.